The order list in this fragment misbehaves when things go wrong. When an order is removed locally, it can vanish from the adapter while staying in the backing list, and if no match is found the first row is dropped instead. A payment that fails with a network error or an unparseable reply leaves the loading dialog open and the password filled in, with no message. Failed list loads leave the refresh spinner going and keep a page number that was never loaded. A late reply for an old page can also overwrite the list. All of these should recover cleanly.

Right now `removeData` starts `position` at 0 and only calls `adapter.remove(position)`. If no id matches, the first row gets removed. The `datas` list is never updated, so it falls out of step with the adapter. I'll start `position` at -1 and return early when there's no match. Otherwise I'll remove the item from `datas` and then from the adapter. I'm keeping the loop that lets the last match win, as its comment says. Whether `adapter.remove` already touches the same list object as `datas` needs a look. If both hold the same list, removing from each would drop two items.

In the payment callback, the catch block is empty, and there is no `onError` override. A bad response body or a network failure leaves `loadingDialog` on screen and the password still entered. Both paths should close the dialog, call `unbindPwdDialog.clearPassword()`, and show "支付失败，请重试" so the user can try again.

For `getData`, a non-200 reply only calls `loadMoreComplete`, and `onError` does nothing. The `SwipeRefreshLayout` keeps spinning. `Page` has probably already been bumped by the load-more handler, so the next attempt skips a page. I'll move the failure handling into one helper that steps `Page` back when it is above 1, ends load-more, and stops refresh. Both the non-200 branch and `onError` will call it. The parse-failure branch keeps its existing behaviour, where page 1 empties the list and every page calls `loadMoreEnd`. I'll only add stopping the refresh indicator there, because an unparseable body isn't a transient failure worth retrying.

Responses can also arrive out of order. A pull-to-refresh resets `Page` while a load-more is still in flight. I'll capture `requestPage` when the request starts and drop a success whose page no longer equals `Page`. `onError` will only roll back when the pages still match. Otherwise a stale error could decrement a page that belongs to a newer request. Tests should cover removing an absent id, removing a present one (both lists shrink by one), a payment error closing the dialog, a load-more failure restoring `Page` and stopping refresh, and a stale page response being ignored.